Several classes carry leftover noise that makes them harder to read. Views are fetched through findViewById with redundant explicit casts, and some parameters and locals have misleading names. Examples are a link parameter called "id", a URL string called "code", and locals written in constant style. The code should read clearly and match what each value really holds, with no change in behaviour.

In LiveClassFragment, the view fields (recyclerViewForMyCategories, LiveClassFragView, progressBar) are assigned through explicit casts on view.findViewById. With the generic findViewById the target type is inferred from the field, so the casts only add clutter. The onClick(String id) callback from CourseOnClickListner hands its argument straight to Uri.parse and opens it with ACTION_VIEW. On failure it shows an "Invalid Url" toast. So the value is really a URL, and calling it "id" misleads anyone wiring up the listener. I'll drop the casts and rename the parameter to url. The rename is local to the override. Java does not bind parameter names across the interface, so callers and the listener declaration still compile, though the interface's own parameter name probably deserves a look for consistency.

The same cleanup belongs in the sibling classes. The player activities drop their casts as well. LandscapeYouTubeActivity's YOUTUBE_VIDEO_CODE local becomes videoId. In YouTubePlayerActivity, checkIfYoutubeIdIsLiveStream's parameter becomes videoId; its log text still says "videoUrl", and I leave that alone. In YTAuthService, HTTP_TRANSPORT becomes httpTransport, and the authorization "code" string becomes authUrl. None of this alters control flow, so no new behavioural test is needed. Existing tests should pass unchanged. It is still worth checking once that tapping a live class still opens its link, and that an unparseable link still shows the toast.